The core object creates the PIN-protected token store with its folder fixed at construction time, which depends on the app context already being attached. The store should find its "otp_tokens" folder under the app's files directory when it is used, so the core can be built earlier.

Right now the private constructor of the core class `a` builds `PasswordManager` with `new File(context.getFilesDir(), "otp_tokens")`. `PasswordManager` stores that File and uses it in `initialize`, `isInitialized` and `getFolder`. Because the path is worked out while `a` is being constructed, it depends on `context` being set at that moment. If `a` is created before `attachContext` runs, this probably fails with a null context. I could pass a supplier into the constructor or delay creating the manager. It is simpler to drop the field and have `getFolder` build the path from `com.welrotec.idp.mobile.core.a.getContext().getFilesDir()` on every call. `initialize` and `isInitialized` then go through `getFolder`.

Calling `getFolder` before a context is attached still fails, but that now happens only when the folder is actually used. The folder name stays "otp_tokens". The core constructor changes to `new PasswordManager()` and no longer needs the File import. A test should check that building the core before attaching a context does not throw. It should also check that after attaching, `initialize` creates "otp_tokens" under the files directory, and that `isInitialized` is false until then.